The irrigation-site water supply update test and the water resource test each repeat the same steps to save the farm visit form, confirm it, and check that exactly one farm_visit row was saved with the farmer's id. This shared check should live in one place, so the form tests stay short and consistent.

Right now FormIrrigationSiteWaterSupplyUpdateTest clicks btnBioPhysicalFarmVisit, calls confirm(), pulls Fixtures.rows("farm_visit"), asserts a single row, and asserts its id is the literal "101" before checking the form fields. FormWaterResourceTest does exactly the same. I am moving that sequence into one static helper in Fixtures, next to the other form helpers. It takes the form Activity and returns the single saved row, so each test keeps only the assertions that belong to it. The helper compares the id against MALE_FARMER[1] instead of the hard-coded "101". That ties the check to the fixture the tests actually load. I should confirm that MALE_FARMER[1] really is the farmer's id.

Once both tests call the helper, they no longer need java.util.List, so that import goes. Fixtures has to import List and HashMap itself, if it does not already. The helper must still fail loudly if zero rows or more than one row are saved. Both tests should pass unchanged, and the field assertions that follow, such as farmer_estimate_site1 and distance_estimate, should still run against the returned row.